The welfare center job test stops after claiming a reward and never checks the filter sheet. Choosing "近7日" there should fetch the welfare list again over a real date range starting six days back. That is currently unchecked, so a broken filter would go unnoticed.

Today the test covers the claim flow. It taps "立即领取", waits for the button to go away, checks for a receive request to "/fd/api/v1/welfare/receive" for CRTY with id 102, and checks that the CRTY venue balance is 258.00. Nothing exercises "筛选". So the path from picking a range to sending the list request has no test. I am adding the check to the end of this same test, not writing a new one, because the page is already loaded and the StandIn stub already records every request.

The steps are to tap "筛选", then "近7日", then "确认", and wait until "近7日" is shown. That probably means the sheet has closed and the chosen range is displayed. Then I look for a "/fd/api/v1/welfare/list" request whose startAt is strictly earlier than its endAt. The default query probably covers a single day with equal bounds, so the strict comparison should tell the refetch apart from it. This needs a look. The comparison is on strings, which only works if the dates use a sortable, fixed-width format. I am not pinning the exact six-day offset in the assertion.